Several response transformations in the property REST service are chained through an operator called `t`, whose name says nothing about what it does. A reader cannot tell whether it maps, flat-maps or does something else without hunting down its definition, and that slows down every change to these calls. The goal is for these chains to use the standard, well-known mapping operator. Observable behaviour must stay the same: the same values are emitted, failed alert creation still surfaces as an error carrying the server's message, and hero-image filtering and order are unchanged.

Right now each of these calls takes an Observable from `mClient` or from `searchAreasForCriteria` and transforms its value through `.t { ... }`. The contact-us call converts the client's `ContactUsResponse` into the domain `ContactUsResponse`. The alert save destructures `AddAlertResponse` and throws when the result is `AddAlertResult.Exception`. `fetchUserProfile` turns `HeroImages` into a filtered list of urls. The route lookup replaces `criteria.searchAreas` and returns the same route. The two listing-count paths, polygon and non-polygon, wrap the count with analytics. The user-alerts path replaces search areas in place and returns them with the search-area response's analytics.

Every one of these lambdas returns a plain value rather than another Observable, so they are one-to-one transformations. That is exactly what `map` is for. The problem is only that `t` is an unclear name. Its meaning has to be looked up each time, and nothing at the call site says it is a simple map.

I could keep `t` and add a comment, or rename the helper to something descriptive. But the lambdas already fit the stock operator, and using `map` removes a layer of indirection that every Rx reader already understands. I still need to check how `t` is defined. If it does anything beyond delegating to `map`, such as scheduling, error wrapping or null handling, replacing it would change behaviour. I probably also need to find and update any remaining uses of `t` in the project, and remove the definition if nothing else needs it.

There are a few edge cases. In the alert save, throwing inside the mapper has to keep turning into an `onError` carrying the server's message. `map` does that, but only if `t` did too. `map` also rejects null return values. That matters wherever a mapper could yield null. The route mapper returns the route object even when the search-areas value is null, leaving `searchAreas` null, so it should be fine. The hero-image chain filters out null or empty urls before `url!!`, so that assertion still cannot throw, and the server's order is kept.

Tests should cover each method's output. Contact-us should emit the ticket number and the mapped user result. Alert save should emit normally for a non-Exception result and fail with the server message for `AddAlertResult.Exception`. Hero images should drop null and empty urls while keeping order. Both count paths should carry the count and apply analytics mapping only when analytics are present. The user-alerts path should return the alerts with the search-area response's analytics rather than the alerts response's.